Modbus user-function requests, the memory commands used by AD08, AD44 and EABox2, need a test that checks their frames carry every register value they were given. A request built with two registers should put both on the wire, followed by the CRC, so that these devices receive the complete command.

The frame tests already pin down the standard read frame, including its CRC bytes, and the Modbus TCP variant with its MBAP header. Nothing checks a ModbusUserRequest, so a user-function frame that drops or misplaces a register would go unnoticed. Other files may change alongside this. I still need to confirm what ModbusUserRequest.getData actually builds today for a request with more than one register.

I want a test on the same RTU device, using function 0x65 with two registers, each set to 0x0202. The frame should begin with the device address 0x01, then 0x65, then both register values as high and low bytes. It should be exactly 8 bytes long: those 6 bytes plus two CRC bytes. Comparing only the first six bytes keeps the test from depending on the CRC value. The total length still catches a missing register or extra bytes.